The plane fields used by the segment and slice builders have unclear names. The vector that gives a plane's direction is read as a "point", and in loop code the pair is even called x and y. This makes the plane setup hard to read and easy to get wrong. The fields should say plainly what they hold: a normal vector and a scalar offset.

In ConstraintBuilder, each Segment's start, end and middle planes are set up by writing a direction vector into the plane's point field with VecMath.scale or VecMath.combine2. For the alignment pair, the middle plane's vector is the normalized sum of v1 and v2, and a separate scalar offset gives its position. That vector is a direction, not a location, so calling it point misleads. The offset already has a fitting name. In LoopBuilder the same two fields are named x and y, which says even less. The plane type is being changed to expose normal and offset, so every place that writes these fields has to follow. That covers this file's two blocks and the Slice setup in LoopBuilder, and probably other builders and readers too, which still need a check.

This is a rename only. The scale signs, the combine2 plus normalize step and the offsets stay the same. A test should pin down that the built planes keep the same normals and offsets as before. One case is the alignment normal, which must stay the unit vector along v1 + v2. The other is the loop slice offsets given in the comment, such as start 0.204 at tolerance 1.